When the tab bar config has option-menu items as well as regular tabs, the last regular tab loses its styling. If it is marked `is_icon_round`, its icon still ends up square once the option items are built. The split between regular tabs and option items is also fixed at five, not taken from the server config. Badge counts updated by tab name may land on the wrong tab's counter. Each regular tab should keep exactly the look and state its config asks for. Option items should be read from their own config and should never change a regular tab.

The builder takes a single running `index` for both regular tabs and option-menu entries. At the top it reads `is_icon_round`, `is_disable`, `is_badge`, the icon size and the background colour from `tabItems.getJSONObject(index)`. For an option entry that index is past the end of `tabItems`. The read throws, the catch only logs, and the defaults stay in place, so `isRounded` and `isDisable` are false. Option entries never get their own settings. They get hardcoded defaults and a logged error on every build.

Later, still in the shared path, it calls `tabbar_action.setOval(isRounded)`, handles the disabled state, sets the tag from `rivId++`, and sets the tile modes, whatever kind of item it is building. The branch that builds an option entry doesn't visibly assign a new `tabbar_action`. So `tabbar_action` probably still points at the last regular tab's image view, though I want to confirm that. That fits the symptom: the option pass sets the fifth tab back to non-oval with the default false. A disabled flag or a stray tag could leak onto it the same way. The branching itself uses `index < 5` and `index >= 5`. Option entries are already looked up with `index - tabItems.length()`, so the two disagree as soon as the server sends a different number of regular tabs.

I'll make `tabItems.length()` the single boundary everywhere the code now says 5. The config read picks `tabItems` or `optionTabItems` with the right offset, so each entry reads its own JSON. Everything that styles or tags `tabbar_action` (oval, disabled and alpha, tag, tile modes) runs only for regular tabs. I thought about assigning `tabbar_action` a fresh view in the option branch instead. The option layout doesn't need those round-image settings, though, and keeping them in the regular-tab branch makes the ownership plain. It also stops `rivId` from advancing for option entries, so the tag numbers stay in step with the regular tabs.

There's a separate bug in the badge updater. It finds the tab's layout by the index stored in `tabTagList`, then the `badge_view` inside it. But the `badge_cnt` it writes to in the posted runnable is not taken from that layout. It is probably a field left over from the last tab built. I'll look up `badge_cnt` locally in the same layout as `badgeview`, so the count lands on the named tab.

Edge cases: an option entry might lack some keys. The catch still logs and falls back to defaults, which is no worse than now. The `type` lookup and the `tabTagList` entry happen only for regular tabs, so option entries never get tab indices, which the badge path relies on. `optionClickSetting(type)` receives an empty type for option entries in both versions, so I'm leaving that alone. The width and height still go through the density scaling for both kinds. Other places in the project may hardcode five tabs too and should get a look.

The test should set `is_icon_round` on the fifth regular item in the server config. It should wait until the bar has five tabs and the option menu has two entries, then check that the fifth tab's `RoundedImageView` is still oval. That is what pins the option pass leaving it alone. A badge test that updates one named tab and checks that only its counter changes would also be worth adding.